Querying the car-mode destination provider fails: the route-node lookup throws instead of returning destinations. Also, when there are more saved routes than the provider's limit, the comma-separated list of route ids it builds ends with a stray trailing comma. The query should return nodes, and the id list should be well formed.

The provider walks the first cursor, appending each naviRouteId and a comma after every id except when count equals total. The loop probably stops at maxCount, so when total exceeds maxCount the last appended id never matches total and gets a dangling comma. Comparing count against Math.min(total, maxCount) handles both cases. I should check the boundaries: fewer rows than the limit, exactly the limit, more than the limit, and zero rows (an empty string, with no comma written).

The crash comes from the rawQuery on route_plan_node. Its SQL has no "?" placeholder, yet it receives a one-element selection-args array holding the id string. SQLite refuses to bind an argument the statement has no slot for. Passing null makes the arguments match the statement. After that, naviRouteIds is only used in the log line. A test should check that the query returns a cursor without throwing, and that the id string has no trailing comma when rows exceed maxCount.